The Deck class works correctly, but it is hard to read. Parameter names are inconsistent: the stream is called `rdr` in one method and `stream` in another, and the card accessor takes a bare `i`. Loop counters carry numbered suffixes such as `i2`, `i4` and `r7`. The card-building code copies its index into a throwaway variable before it increments. Anyone maintaining the deck setup, the shuffle or the save format has to puzzle through this noise. Please make the file clean and idiomatic. Card layouts, shuffle order and the serialized format must stay exactly as they are, because existing saves and game numbers depend on them.

Today Deck keeps a `cards` array of Card objects and an `order` array of 104 ints. `getCard` indexes straight into `cards`. `read` pulls 104 ints into `order` and reads `gameNo` only when the version is 6 or higher. `write` always emits the 104 ints followed by `gameNo`. The shuffle seeds from the game number and fills a pool of 0..103. It then draws without replacement, moving the last live entry into the chosen slot. The card setup switches on a mode. Case 0 builds eight runs of ranks 1 to 13 with arguments 0, 3. Case 1 builds four such runs plus four runs with 1, 2. The default builds, twice over, runs with 0,0 then 1,1 then 1,2 then 0,3.

None of this is broken. What's wrong is the naming and shape. The suffixed counters `i2`, `i4` and `r2` through `r7` suggest that different variables are in play when each loop really has its own scope. The pattern "`int s = n + 1; cards[n] = ...; n = s;`" is just a post-increment written the long way. The stream parameters `rdr` and `stream` differ for no reason.

I want the smallest change that makes the code read naturally without touching behaviour. I'll rename the parameters to `in` and `out`, matching the usual Java idiom for DataInputStream and DataOutputStream. I'll rename `getCard`'s argument to `id`, since it is a card identifier rather than a loop counter. Sibling loops can all reuse `i` because each is scoped to its own `for`. The inner counters become `rank`, because they range 1 to 13 and are passed as the first Card argument. The temporaries collapse into `cards[n++] = new Card(rank, ...)`. I considered something deeper, like a table-driven builder for the three layouts or a helper that appends one run of thirteen. That would change the structure more than the task asks for, and it makes it harder to confirm by eye that the sequence is unchanged. Renames and the post-increment are easy to verify line by line.

The edge cases are about equivalence. `cards[n++] = x` evaluates the index before incrementing, which is exactly what the temporary did. Reusing `i` in consecutive loops is legal because the scopes don't overlap, and nothing inside those loops refers to an outer `i`. In the shuffle, renaming `i2` and `i4` to `i` is fine for the same reason. The `nextRandom() % size` draw and the swap with `pool[size]` stay untouched, so shuffle order for a given game number is preserved. The version check in `read` and the write order also stay as they are, so saved data stays compatible.

Nothing else should need to change. Parameter names are not part of the public signature, and every method keeps its name, return type and parameter types. Callers of `getCard`, `read` and `write` are unaffected. It's probably still worth a quick search to confirm nothing reflects on parameter names, though that would be unusual.

A test should pin down behaviour, not names. For each mode it should record the full sequence of Card rank and constructor arguments, and check they match what the old code produced, including exactly 104 cards for modes 0, 1 and the default. For a few fixed game numbers it should check that `order` is a permutation of 0..103 and equals a captured reference. A round trip through `write` then `read` at the current version should restore `order` and `gameNo`. A read at a version below 6 should leave `gameNo` alone.